The Glide image loads in ArticleReplyActivity and the related comment, feed and post screens use unclear one-letter method calls, such as `.u(...)`, `.t(...)`, `.Z()` and `.U()`, to set placeholders and turn off animation. These should use Glide's public, readable API, so the screens build against the real RequestBuilder and the intent is clear to anyone reading them.

In ArticleReplyActivity, three loads set their placeholder through a `.u(...)` call: the comment author's circle-cropped avatar, the signed-in user's image beside the input, and each doctor's avatar in the adapter. Judging by the drawables passed in, `u` is the placeholder setter, though the name itself is unclear. Glide's public name for this is `placeholder(int)`. I keep the same drawable and the same order relative to `circleCrop()`, so only the method name changes. I am not adding a builder extension or an alias, because that would keep the opaque naming in place.

The same pattern appears elsewhere. `.u`/`.t` calls become `placeholder`, and `.Z()`/`.U()` on the badge and parent-image loads become `dontAnimate()`. The other screens need the same fix, and other files probably need a search for leftover short calls. Tests are mostly a compile check. A view-level test could confirm that the placeholder drawable shows while a load is pending, and that badge loads are not animated.